The YUV-to-ARGB image conversion utility depends on in-house helper classes for logging and math, and on bad input it only logs a report and returns null. It should stand alone on standard Android libraries, and invalid dimensions or undersized buffers should fail loudly instead of silently.

Right now the NV21 path checks that width and height are positive and even, and that the nv21 array holds at least width*height plus half of that. When either check fails it calls Log2.report with "Failed requirement." and returns null. A caller that doesn't test for null ends up with a NullPointerException somewhere far from where the input went wrong. Both checks can surface this as an IllegalArgumentException with the same message. That matches what these conditions are, bad arguments, and it lets me drop the Log2 dependency. I'm not adding a different logger, because the exception itself carries the information.

I'm replacing the MathUtils import with androidx.core.math.MathUtils. I still need to confirm that the clamp-style calls later in the file match that class's signatures, and that the project declares the androidx.core dependency. Callers that currently check for a null return need a look too, since they won't see null for these cases anymore. Tests should check that odd, zero or negative dimensions throw, that an array one byte short throws, and that a minimal valid input still converts.